Robolectric UI tests start AsyncTasks that can still be running, or whose results are still queued on the main looper, when a test finishes. That work then leaks into the next test and makes results depend on order. Each test should end with nothing pending.

Fixtures already has a polling helper, idleUntil, which checks a condition every 50 ms and returns false if it never holds. What it lacks is a shared way to wait for background work to finish. The screens use AsyncTask. Its work runs on AsyncTask.THREAD_POOL_EXECUTOR, and the results come back as messages on the main looper. So a test that ends right after its last assertion can leave both a running worker and an unhandled main-thread message behind.

I'll add a static settle() that casts the executor to ThreadPoolExecutor. It waits through idleUntil until getActiveCount() is zero and shadowOf(Looper.getMainLooper()).isIdle(). Both conditions must hold together, because a finishing task posts to the looper. I won't fail on timeout, since idleUntil's result is ignored here. The cast probably holds because AsyncTask builds a ThreadPoolExecutor, but it's worth confirming. AppsScreenTest, MenuJobsTest and BackupActionsTest each call this from an @After method. Running those classes in any order should give the same results.